Some advice classes in the Caffeine async cache instrumentation run on cache instances that are not async caches. The put-style write path, the invalidate/remove path and the clear path all record or replay these calls without first checking that the instance is really an async cache. As a result, operations on other caches can be captured or replayed wrongly. Recording and replay should happen only for true async caches, the same way the existing async cache advice already limits itself.

Today the put-style write advice, the invalidate/remove advice and the clear advice all go straight to `getCacheLoader(cacheInstance)`. They then gate on `needRecord()` and `CacheLoaderUtil.needRecordOrReplay(cacheLoader)`. Nothing in them checks whether `cacheInstance` is an async cache. The type matching probably also covers cache classes that share these method names. `AsyncCacheAdvice` already has an `isAsyncCache` check, so these three advices are the ones missing it. They may record invalidate calls as writes with a null response, or clear calls keyed by "ALL", for caches that are not async. Replay could then change behaviour in the same way.

The simplest consistent fix is to reuse `AsyncCacheAdvice.isAsyncCache` as an early return at the top of each enter method. That runs before any reflection on the loader field. I'd rather not write a new check or tighten the type matcher. Reusing the existing one keeps a single definition of "async cache" across all the advices. I still need to confirm that `isAsyncCache` is reachable from inlined advice (public and static) and handles odd instances gracefully. Tests should check that a sync cache's put, invalidate and clear produce no mocker. They should also check that async caches still record as before.